When a rep is partway through a survey and rotates the phone, the question-and-answer screen loses where they were. After stepping forward to the second of three questions, the screen should still show "Question 2 of 3" once it is rebuilt, and the previous button should still take them back to question 1. Without this, a rep who turns the device has to start the survey again or ends up on the wrong question, and the answers they have already given are at risk.

QuestionAnswerViewActivity probably keeps the current question index and the back-stack of earlier steps only in fields. Nothing puts them into saved state, so a configuration change rebuilds the activity from its launch intent and it starts again at the first question. The previous button then probably has no history to walk back through. The fix belongs in the activity. It should save the index, the history of visited steps, and probably the answers picked so far, then restore them in onCreate when a saved bundle is present. This is better than re-reading progress from the backend, because these steps are not submitted until the survey ends. Locking the screen orientation would hide the problem without fixing it. Some edge cases need care: the first question, where previous has nothing to go back to; a branch that skips questions, where the history has to record the real path and not just index minus one; and making sure the "Question N of M" label is redrawn from the restored state.

The test belongs in SurveyTest. It opens a survey from the details list, taps the first row, and submits to start QuestionAnswerViewActivity. It keeps the ActivityController so that it can call recreate() after one tap on btn_next. It then checks that tv_count reads "Question 2 of 3" and, after btn_previous, reads "Question 1 of 3". That makes it check both the restored position and the restored history.